With the Ocean theme applied from the theme hub, the app's toasts become hard to read. The "Liked" toast on a home-screen quote card draws its text in the theme's text colour on an amber background, and the error toast shown when no app can take a shared quote draws the same text colour on red. These fall below the 4.5:1 contrast that body text needs. Night's light text on amber has the same problem. Toast text should stay readable at 4.5:1 on its own background under any theme, because these messages confirm the user's actions and report failures.

Today the toast helper in ToastKt resolves the text colour and the background colour separately through getColorCompat. It then hands both to the toast builder unchanged. The text colour comes from the active theme and the background from the toast type: amber for the "Liked" toast, red for the error toast. Nothing checks that the two go together. A theme that darkens or lightens its text colour for its own surfaces can leave toast text unreadable. Ocean's #01579B on amber is about 4.1:1, and on red it is about 1.5:1. Night's #FAFAFA on amber is about 1.7:1.

The cause is that the toast borrows a theme colour meant for other surfaces. I could give each toast type a fixed text colour. That would undo theming for toasts and would still need checking against every future background. I could also change Ocean's palette, but that only fixes one theme. It is better to keep the themed colour as the starting point and, at the single place where text and background meet, pass it through readableTextColor from app.theme's ColorUtilsKt together with the resolved background. That one call covers every toast and every theme. I expect that helper keeps the colour when it already reads and otherwise swaps it for one that reaches 4.5:1. I need to confirm that, especially for mid-tone backgrounds like amber where neither black nor white is an obvious winner.

Edge cases: the background I pass is the same resolved colour the toast draws with, so the check matches what is painted. The icon colour path is separate and does not change here. Other places that draw themed text on fixed backgrounds may have the same flaw. They are out of scope for now, but worth a look later.

The test belongs in HomeScreenTest and runs with @GraphicsMode NATIVE so real pixels are drawn. It first sets up today's quote and a guest profile. It prefetches the theme previews and idles the main looper so the hub can apply Ocean, then applies Ocean through ProfileActivityTest. Next it likes the first card and checks the toast, then taps share, which no app can take in Robolectric, and checks the error toast. A finally block clears the active theme and takes back the like so other tests stay unaffected.

The check, toastReads, gets the latest toast's TextView and confirms the message string. It then measures and lays out the view, draws it into an ARGB_8888 bitmap, and samples the bottom-right pixel, which should be background rather than glyph. It asserts that the contrast between the current text colour and that pixel is at least 4.5. Sampling the drawn pixel, rather than reading the colour resource, proves what the user actually sees, including any background drawable the toast view carries.